When a captured Rx survey image is kept for later and then picked from the saved survey list, the survey form opens without the image and without the date it was taken. The form seems to look for this information in places the stored record never fills, so everything it needs comes back empty once the record has been saved and read back. Opening a kept image should bring up the form showing that image and its date, so the user can finish the survey they started instead of starting over.

Reference keeps its own fields for what the survey form asks for: sessionKey, visitDate, date, isLoading, marketId, marketName and searchQuery. The record is actually stored through localId, guid, calendar, imagePath, thumbnailImagePath and imageSavedFromApp. Those extra fields are probably never persisted, so a Reference read back from the database returns null from getVisitDate, getMarketName and the rest. The form gets nothing to show, even though the image path and date are in the stored columns.

Rather than adding columns and a migration for data that already exists, I'll make the form's accessors read and write the persisted fields. The form's names map onto them: marketId is localId, sessionKey is guid, visitDate and date are calendar, marketName is imagePath, searchQuery is thumbnailImagePath, and isLoading is imageSavedFromApp. Then the separate fields can go. The class comment should spell out this mapping, because the names alone would mislead a reader. calendar holds a Date while the form works with Calendar, so getVisitDate builds a fresh Calendar from it, and setVisitDate stores getTime(). Both handle null. getDate and setDate go through the same pair. Because each call returns a new Calendar, changing the returned object no longer changes the record. I still need to check that the form always calls the setter rather than editing in place. Since the names now share storage, setMarketName overwrites imagePath. The form's use of these setters needs a look so it never writes two different values into one field.

The stored imagePath can be a file uri, not a bare path. ImagePicker.showLocalImage must also decode content and file uris through the content resolver, or the image still won't appear. A test should save a Reference whose imagePath is a file uri of a small photo, with a fixed date set through setDate. It should then open it from the saved rx survey list and assert that the form shows a bitmap of that photo's size and the chosen date.